In the cart adapter, a few boolean locals have names that don't say what they test. `ischecked` is true when no packaging radio button is selected, which is the opposite of what the name suggests. `isgreater` doesn't say what it is greater than. The names should state their actual meaning, so the packaging check and the alternate-days condition can be read correctly at a glance. They should also match the naming used for the same day-count check in the product details screen. Behaviour must not change.

The packaging branch computes `group_package.getCheckedRadioButtonId() == -1` and stores it in `ischecked`. The result is true exactly when nothing is checked, and that true case triggers the "Please select Packaging Type" message. The comment above it already has to explain this inversion. That is a sign the name misleads. I'll call it `isPackageNotSelected`, so the `if` reads the way it behaves. I'm deliberately not flipping the comparison to match the old name. That would mean touching the logic and swapping the branches, and I only want a rename.

The other two blocks, in the date handling around the start/end date fields, compute `dayscount > 1` into `isgreater`. They then call `findAlternatedays` only for "Alternate Days" on a "Regular" order. I'm renaming it to `ismorethanoneday`, the name the product details screen is adopting for the same comparison. That keeps the two places consistent. Both occurrences in this adapter need the change, along with every reference inside each condition. Each variable is local, so nothing outside its block is affected.

Behaviour stays identical. The expressions, including the non-short-circuit `&`, are untouched, and so are the `-1` sentinel and the `> 1` bound. A one-day span still keeps a day count of 1, as the nearby comment notes. A test, if any, should pin down the following:
- the packaging message appears only when no radio is checked;
- alternate-day recalculation happens only when the day count exceeds 1, the selection is "Alternate Days" and the order type is "Regular".